The toolbar content code carries local variables that each exist only to be read once: the minimum-interactive base element and a copy of the shadow elevation field. They add noise to an already dense modifier chain and make it harder to follow. The code should read more directly, with rendering, modifier order and elevation handling exactly as before.

Right now the composable body of ToolbarContent stores MinimumInteractiveModifier.INSTANCE in baseElement just to pass it to this.modifier.then, and copies this.shadowElevation into a local that is only used in the density.toPx call feeding SurfaceKt.surface. Neither local adds meaning. The other fields in the same block are read through this directly, such as this.color, this.tonalElevation, this.shape and this.border, so the copies are also inconsistent. I want to inline the modifier instance and drop the elevation copy.

Once the local is gone, the bare name shadowElevation resolves to the instance field, so the value reaching density.toPx is the same. The order of the chain stays put: base, then EmptyModifier.INSTANCE, then surface, then clickable. The comments about that order and about toPx stay accurate, and the ripple configuration consumes and surfaceColorAtElevation are untouched. There is no new behaviour to test. Existing checks that the toolbar surface gets the right color and shadow in pixels, and keeps the minimum interactive size, should still pass. Nothing here is meant to change what other code sees, though the related edits elsewhere still need a look.